The Gatekeeper release version "0.6.11" is written out as a string literal in many places: evidence artifact identity, producer identity, runtime session state, test evidence bundles, the native archive export and portable assertions. A release bump means finding and editing every copy, and missing one makes newly built evidence fail its own verification. The version should be defined once, so a bump is a single edit.

In this file, the identity builder keeps a local `version = "0.6.11"`, which it uses for `versionName` and the suggested file name. `validate` then checks `identity.versionName` against its own separate literal "0.6.11". Those two literals agree today, but nothing in the code ties them together. The same pairing of writer and checker repeats in other places. Some comments even warn that the build and verify literals must change together. That is the real cause: the version has no single source of truth. I am routing every use through `GatekeeperConstants.VERSION`. I'm not just hoisting a private constant into each object, because the checks reach across objects and a per-file constant would still drift. The file name keeps its current shape, now templated from the constant.

The other files need the same treatment. That covers runtime state's session id and stored version, the bundle builder and its verifier, the archive payload and the signer arguments, the producer identity check, and the portable META record. The portable builder also repeats its catalogue and ruleset literals, and those should come from the catalogue and resolver constants. A test should show that `validate` accepts what the builder produces, and that it rejects a versionName that differs from the constant.